Changing a line ending on a Line or PolyLine shape annotation sets the annotation's /Rect wrongly whenever the page has a user transform, so the bounds no longer cover what is drawn. Also, converting a shape annotation to another subtype keeps a stale /Path entry. Both should be fixed.

When a line ending changes, the setter writes the new name into the LE array, then calls updateRect(strokedBounds(getShape(), getStyle())). getShape() probably returns geometry in user space, while /Rect is in PDF page space. So whenever the page has a non-identity user transform, the rect comes out in the wrong coordinate system. The fix is to map the shape through getPage().getUserTransform().createTransformedShape() before taking the stroked bounds. If getPage() is null there is no transform to apply, so the shape is used as is. I should check that the other places that recompute the rect already apply this transform, so that this setter matches them.

Separately, the subtype-conversion cleanup already removes geometry keys like RD, Vertices and InkList, but it misses Path. A converted annotation could then carry a leftover path, so Path needs to be removed there too. Tests should set a line ending on a line whose page has, say, a translated or rotated user transform, and assert that /Rect matches the transformed stroked bounds. They should also check that converting a shape annotation that has a /Path leaves no Path entry behind.